On the sticker picker, searching returns GIFs rather than stickers. Also, after a search, pulling to refresh reloads trending, but scrolling keeps paging the old search results, not trending. Search should respect the screen's type, and after a refresh scrolling should page trending.

Right now searchGifs always passes MediaType.gif to client.search, whatever Type the activity was opened with. That means a screen opened as GiphyUtils.STICKER shows stickers on trending but GIFs once the user searches. The fix is to choose the media type from Type in the same way, using sticker when Type isn't GiphyUtils.GIF. onRefresh resets TrendingOffset, totalPage and currentPage, but it leaves CurrentStatus alone. If a search happened before the refresh, CurrentStatus probably still marks search mode, so the next page request made while scrolling runs the search again when it should continue trending. I'll set CurrentStatus to GiphyUtils.TRENDING inside onRefresh and update its doc comment to match. The search offset and last query stay as they are, as the comment already says.

The tests should pin down that a sticker screen searching "cat" lists only sticker results over two pages, the second being the last. They should also check that after a one-result "dog" search on the GIF screen, a refresh followed by scrolling pages through the full trending count again.